When the personal collection-account opening screen ("开通收款账户") is recreated, for example after a rotation or after the process is restored, the activity adds a fresh AccountOpenPersonalFragment on top of the one the system already restored. This stacks duplicate fragments in the content container, overlapping their UI and losing the user's form state. The screen should show exactly one fragment, the restored one, across recreation.

Today onCreate always constructs a new AccountOpenPersonalFragment. It attaches a bundle only when the "data" extra is present, forwarding "type" (possibly null) with it, and then unconditionally adds the fragment to R.id.layout_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container from saved state, so a second copy gets layered on top. The `fragment` field also ends up pointing at the new instance rather than the one the user actually sees.

The fix is to look up the existing fragment with findFragmentById(R.id.layout_content) first. I only build, configure and add a new one when nothing is there, and either way I assign the result to `fragment`. I prefer this over checking savedInstanceState == null because the lookup also gives me the live instance for the field. A restored fragment keeps its original arguments, so I don't need to re-read the intent extras in that path. I keep the existing arguments logic and the commitAllowingStateLoss behaviour unchanged. The cast assumes only this fragment type ever occupies layout_content, which probably holds but is worth a check. A test should recreate the activity and assert there is exactly one fragment in the container, and that it still carries the original "data" and "type" arguments.